CloudAccountWebFragment no longer compiles because the shared libraries it uses have changed their APIs. This covers the bottom chooser dialog, the image picker builder and the cloud account API entry point. The fragment should build against the current libraries and keep its behaviour: picture/video choice, single-image picking, and the account query before navigation.

The fragment still calls the old library surface. It fills BottomChooserDialog through setData and listens with setOnItemSelectedListener. It starts the picker with ImagePicker.from(this).mimeTypes(...). It reaches the HX account query through CloudAccountApi.instance. The libraries have been reworked, and sibling screens are being moved in step. WalletCrashOutActivity now calls setOnSelectListener on its selector. EnterpriseBindBankcardFragment and WalletWithdrawFailureActivity call CloudAccountApi methods directly on the object, so I can drop the .instance hop. I'll use setItems and setOnSelectListener on the dialog, and ImagePicker.create(this).chooseType(MimeType.ofImage()) for the picker.

One subtlety is typing. A bare mutableListOf of ChooseType would infer MutableList<ChooseType>, and MutableList is invariant, so it probably won't match a parameter typed as a list of IBottomData. I'll give the type argument explicitly rather than change ChooseType. The select lambda keeps dispatching on the index, 0 for picture and presumably 1 for video, so the order of the two items matters. The other builder calls (countable, maxSelectable, gridExpectedSize) stay as they are. I still need to check that their names survive in the new picker API. A test should confirm that choosing "图片" opens a single, uncounted image picker, and that queryAndNavigate still sends the customer code and dealer user id.